The startup activity is hard to read. Its debug-only permission check uses throwaway local names such as localPackageManager, arrayOfString1 and j. The static helper that starts the authentication screen has a long unexplained hex suffix in its name. Related classes use similar placeholder names. I want descriptive names throughout so the code can be reviewed and maintained. Behaviour must stay exactly the same: same logging, same null-intent handling, same navigation.

Right now checkPermiss runs only when KSDK.isDebug is set. It gets the package's PackageInfo with GET_PERMISSIONS and logs the package name under the "name" tag. If requestedPermissions is null it logs a message through ZLog; otherwise it runs an empty loop over the array and returns. A NameNotFoundException is caught and its stack trace printed. None of that is wrong in behaviour. The names are simply noise: localPackageInfo, arrayOfString1, j and localNameNotFoundException say nothing about what they hold. I'll rename them to packageManager, packageInfo, requestedPermissions, count and e. The empty loop body stays as it is, since this is purely a naming pass.

The static helper safedk_StartupPageActivity_startActivity_ followed by a hex string is the other target. Its purpose isn't clear from that suffix, so I'll drop it and keep the rest of the name. The Logger.d call inside keeps its exact message, so anyone filtering logs sees no difference. The null-intent early return also stays. The helper is public static, so every caller has to move to the new name. The call in the else branch that launches AuthenticationActivity is one of them, and I should search the project for any other references before renaming.

I'm doing the same kind of cleanup in sibling classes at the same time: ZAppliction's onCreate helper and its super-call method, parameter names in listeners, and MODE_PRIVATE in place of the literal 0 in the shared-preferences setup. That keeps naming consistent. A test or quick manual check should confirm three things. The debug path still logs the package name. The authentication screen still launches with the same transition. Passing a null intent to the helper is still a no-op.